The approve-loan address import does not bring a bank's home or office address into the application. The bank's address record carries an address, a tumbon and a zip code for each kind, but those never reach the applicant's current address. They should.

Today getAddress looks for four fields on the record: address1, address2, address3 and postCode. Where the record holds them, it probably uses the versions prefixed with the kind. It returns a Vector whose first element is the error text ("" when none). The bank's approveloanaddress record has none of those names. It has homeAddress, homeTumbon and homeZipCode, plus the office counterparts. So the lookup finds nothing, and the address stays empty. I could map the old names onto the new ones at the call site. Changing the field list to address, tumbon and zipCode keeps the kind-prefix logic untouched and matches what the record actually holds. I also need to update the class comment.

The returned Vector now holds four elements instead of five. Every caller that reads fixed positions from it, or copies the results into line1/line2/line3/postcode slots, still needs a look. Those callers should write the values to address, tumbon and zipCode on the current address instead. I should also check how the kind prefix is joined, since the expected names use capitalised suffixes like homeZipCode. A test should load an approve-loan file whose address row carries only the home fields. It should then check that the current address's address, tumbon and zipCode come out as the values given.